The portrait short-term indicator bar is out of step with its shared base class: its overrides use names and signatures the base no longer declares, so the portrait widget no longer compiles and no icons can appear in portrait rooms. The portrait widget should plug into the base contract the same way the landscape widget does. Its existing behaviour should stay as it is: the left-to-right layout, the slide and scroll animations, the touch-scroll handling, and cancelling the scroll animation when the widget is torn down. An icon added to the room's indicator manager should end up in the bar.

Right now `PortraitShortTermIndicatorWidget` overrides a property `layoutId`, an `onInit(os: Array<out Any>)`, `logTag()`, `layoutIconRects`, and `runPlan`, and it registers the scroll-animation cancel through `addDisposable`. The abstract base, `AbsShortTermIndicatorWidget`, declares `onInit(vararg args: Any?)`, abstract `computeRects` and `executePlan`, an abstract `onStateChanged`, and logs through `debugTag`. It ties teardown to `bindLifetime`. The landscape widget overrides `getLayoutId()` as a function. Because the names or signatures differ, none of these portrait overrides actually override anything. The class fails to compile, and a widget that doesn't build can't show icons. The `R` references also resolve nowhere without an import of `com.bytedance.android.livesdk.R`.

The fix is to bring the portrait widget onto the base's contract instead of adding shims or renaming the base back. The landscape widget is being aligned to the same names: `debugTag` as a property, `attachView`, `planQueue`, and a vararg `onInit` that forwards with the spread operator. The base is also settling on `executePlan`, `onStateChanged` and `accept`. Keeping both subclasses on one vocabulary is the only way the base's plan dispatch reaches subclass code. The base sends `ShortTermPlan.CustomPlan` instances to `executePlan`, so portrait's scroll handling has to live under exactly that name.

The concrete edits are these. `getLayoutId()` becomes a function returning `R.layout.live_bauw_indicator_portrait`. `onInit` takes `vararg os: Any?` and calls `super.onInit(*os)`. Without the spread, the array would be passed as a single argument, which is an easy mistake here. The `scrollView` lookup gets an explicit `HorizontalScrollView` type argument and a non-null assertion so the lateinit field is assigned a non-null view. `logTag()` turns into a `debugTag` getter with the same "PortSTIW@" text. `layoutIconRects` becomes `computeRects`, and both internal call sites in the add path and the move path follow it. `runPlan` becomes `executePlan`, and `addDisposable` becomes `bindLifetime`, so the scroll animator is still cancelled when the base clears its lifetime.

One edge case is the `when (plan)` inside `executePlan`. It only handles `ShortTermPlan.ScrollPlan`. If `ShortTermPlan` is sealed, a non-exhaustive `when` on it is probably rejected or at least flagged by the compiler. An empty `else` branch keeps the current behaviour: any other plan is ignored here. The landscape widget gets the same branch. One thing to check is whether ignoring an unknown plan still lets the base move on, since `finish()` is never called for it. That matches today's code, so I'm not changing it.

The layout math, the `iconSpacing` steps, the animation interpolators, and `PlacePlan` queuing through `planQueue` stay the same. This change is purely about the widget's wiring.

For a test, I want a Robolectric case that loads the portrait widget through `WidgetManager` with a `RoomContext` whose indicator manager is initialised. It adds a `ShortTermIcon`, then advances the Rx computation scheduler and idles the main looper for a few seconds. That covers the base's initial 500 ms `PausePlan` and the animations. It then asserts that the icon's parent is the `short_term_icon_layout` frame and that the frame holds exactly one child. A follow-up that removes the icon and advances time again should check that the bar empties, so both directions of state change go through `onStateChanged` and the plan queue.